The calendar widget's members have meaningless one-letter names. Callers write calendarView.d() to jump to today and calendarView.c(year, month, 1) to jump to a month. The pagers, config, week bar and parent layout are reached as o, p, n, s and t. This makes scheduling and calendar screens, listeners and tests hard to read. The members should have descriptive names, with behaviour unchanged.

In the scheduling activity, calendarView.d() is called once before the intent extras are read, and again in the fallback branch when year or month is -1. calendarView.c(year, month, 1) jumps to day 1 of the requested month. Going by those call sites, d() scrolls to the current day and c() scrolls to a given date. So I'll name them scrollToCurrent and scrollToCalendar. Elsewhere, o is the month pager, p the week pager, n the CalendarConfig, s the week bar and t the parent CalendarLayout. I'll rename those as well, plus CalendarLayout's u, q and d(240) to contentView, monthView and expand.

This is a rename only. The call order in the activity stays exactly as it is, including the double call to scrollToCurrent. getSelectedCalendar depends on the state the first call leaves. Every user has to move together: the fragment, the page-change and animation listeners, SchedulingCallbacks, and the fragment and activity tests that reach into the pagers and config. The existing tests should still pass with only the field names updated. That includes the check that the activity opens on the requested month, shows its title, and follows page turns.